The artist menu dialog for a radio track shows the wrong header image. It takes the album art from whatever song the music service is currently playing, and no radio may be playing at all. The header should show the album art of the track the dialog was opened for.

Right now RadioTrackArtistMenuDialog loads its header image into ivArtistImage from MainActivity.service.getCurrentSong().getaAlbumImage(). That ties the header to whatever the service is playing and not to the dialog's subject. The dialog is given a track, and it can be opened from places where that track is not the current song. For example, the community's posted songs offer a menu before anything is played. When nothing is playing, or a different song is playing, the header shows unrelated art, and it may even fail if there is no current song.

The fix is to load `track.getaAlbumImage()` instead, with the same Glide request options and cross-fade. I'll also rewrite the comment so it says the image comes from the passed track. A test should open the menu while a different song, or nothing, is playing, and check that the dialog opens without error. Ideally it should also confirm the header image is the passed track's album image.